The codebase has accumulated public members that nothing calls. Examples include the one-argument MapView constructor, getOverlays, getMapCenter, hasBuiltInZoomControls, several GeoPoint helpers and a keyboard-hiding method on the profile activity base class. They add surface to maintain and clutter the API. The unused code should go, with behaviour unchanged.

Several members of MapView exist but appear unused. The one-argument constructor only forwards to the two-argument one with null attrs. getOverlays delegates to overlayManager, getMapCenter returns center, and hasBuiltInZoomControls returns builtInZoomControls. Once getOverlays goes, the java.util.List import has no user left. The same clean-up reaches GeoPoint, which loses getLatitude, getLongitude, equals, hashCode and toString, and BaseProfileActivity, which loses hideSoftKeyboard and its two imports. The cause is simply dead code, so the fix is deletion. I prefer that to deprecating these members, because they serve no caller.

The risky cases are uses the compiler does not see. The one-argument constructor could be needed if a MapView is ever created from code. hideSoftKeyboard could be wired through an android:onClick in a layout. Removing GeoPoint's equals and hashCode would break any place that puts points in sets or map keys. I still need to check for all of these. The fields center and builtInZoomControls stay, since other code in MapView probably still reads them. The main check is that the project builds and the existing map and profile screens behave as before.